The firmware-update activity is hard to read and maintain. Its version check uses names like strError, s1, nI1 and nI0 that hide what is compared. Its static log writer is called Log, so calls look like android.util.Log but are not. Battery extras are read with hand-typed key strings, and some parameter names say nothing. I want this screen's names to say what they mean and battery data read through the platform's constants, with no change in behavior. The same cleanup is going through the other OTA screens, and they should read the same way.

In the broadcast receiver, the activity takes the server version string `ver` and the device's `fwVer`. For each, it turns every character from index 8 onward into its character code, joins the codes into a string, and parses that with Integer.valueOf. A parse failure leaves 0. It does the same for the literal "V000" from index 0. It shows the update dialog only when errorCode is 0, the server number is greater than the current one, and the current one is at least the "V000" baseline. The logic is fine. The names are not: the server digits sit in a string called strError, and the three integers are nI1, nI2 and nI0. I will rename them to verstr, fwverstr, badverstr, nServerVersion, nCurVersion and nBadVersion, so the condition reads as server newer than current, and current not below the bad baseline. The loops, the try/catch fallbacks and the comparison operators stay exactly as they are.

The static TalnevikLogWriter named `Log` is the most misleading name here. Every `Log.i(TAG, ...)` in this class looks like the Android logger. I will rename it to `logWriter` and update each call site here. The scan callback also writes through `MainActivity.Log_2`. That becomes `MainActivity.logWriter`, so the matching rename in MainActivity has to land at the same time or this file won't compile. I also need to search for any other class that reaches `OtaSollavelActivity.Log` by name. The start activity's `Log.i` calls need a look too, to confirm which logger they resolve to.

For the battery broadcast I will read `BatteryManager.EXTRA_LEVEL` and `EXTRA_SCALE` in place of the "level" and "scale" literals. This needs the BatteryManager import. The constants hold the same keys, so `phoneBattery = level * 100 / scale` computes the same value. I am not changing how a zero or missing scale is handled here; that stays as it is. OtaActivity gets the identical treatment so the two receivers match.

A few smaller spots get the same cleanup. In the firmware-upgrade HTTP post, `vli` becomes `params`, and the one-use `uefe` local is folded into the setEntity call. The request body is unchanged. In matchConnectedDeviceInNewList, the parameter `_s` becomes `address`, and the temporary string is inlined into the equals check. The loop still walks the whole list and sets the flag on a match, as before.

I am also initializing `CONNECTION_MODE` from `UNKNOWN_CONNECTION_MODE` in place of a bare -1. That constant is declared a few lines below, so I qualify it as `OtaSollavelActivity.UNKNOWN_CONNECTION_MODE`. A simple-name forward reference in a static initializer would not compile. Since it is a compile-time constant equal to -1, the initial value does not change.

Nearly all of this is renaming, so the main check is that everything compiles across the touched classes and the versions still compare the same way. A test should feed in pairs of version strings, one where the server is newer, one equal, one where the current version is below the "V000" baseline, and one with non-numeric tail characters. It should assert that the dialog decision matches what it was before. It should also check the battery percentage for a normal level and scale, and that matchConnectedDeviceInNewList finds a listed address and rejects an unlisted one.